In the result screen's ad loading, the flag that decides whether the result banner shows is named `showBell`, which suggests a bell or notification rather than a banner. The name should describe what it gates so that readers of the ad code are not misled.

In `loadAds`, `ad_summary_result_banner` is read from `NetworkConfig` for `AdConfig.KEY_RESULT_BANNER` with a default of true. That value is then passed as the default to `FileHelper.getBoolean` under the same key, and the result is stored in `showBell`. When it is true, the method builds a `RelativeLayout` and loads the banner. Nothing in the method involves a bell, so the name points the wrong way. I am renaming it to `showBanner`, which matches the `//加载banner` comment right below it and the key name. It is a local variable, so the rename cannot affect callers or behavior, and the lookup order, keys and defaults stay exactly as they are.

The screen saver's `onScreenOn` has the same vague naming: `isNewAdFromNetwork` holds only the network-side enable value. I am renaming that to `adEnabledFromNetwork` in the same pass for consistency. Other ad call sites probably need a check for similar names. No new test is needed beyond confirming the code compiles and the banner still appears when the switch is on.